In UIToast's show path, the transition actions are held in locals named `action` and `action2`. The names say nothing about which one plays first, so the sequence that fades the toast in, waits, and fades it out is harder to read than it should be. The locals should be renamed so that this order is plain.

The toast first adds itself to the scene at the highest z-order. It then fetches the actions from onGetTransitionInAction and onGetTransitionOutAction and builds a UISequenceAction from three parts: the in action, a UIDelayTimeAction using `duration` (or 3.0f when duration is not positive), and the out action. It registers itself as the listener and runs the sequence. Because the locals are called `action` and `action2`, a reader has to trace back to the getters to learn which transition comes first.

I'll rename them to `inAction` and `outAction` so they match the getter names. I'm not restructuring the block or inlining the getter calls, since the named locals make the three-step sequence easy to scan. The behavior stays exactly the same: same ordering, same duration fallback, same listener and runAction. So no new test is needed. Existing behavior, the in-delay-out order and the 3-second default, should simply keep passing. Renames of the same kind are happening in other classes alongside this one.